The cancel listener for money/SSCC trades still reads the selected order through the activity's old `tableRow` and sends its cancel with the activity's `handler`. The activity now exposes the selected row as `tradeData` and reply handling as `responseListener`. The listener must read the same row and deliver replies through the same channel, or cancelling breaks.

On the positive button, MoneySSCCCancelListener reads entrust_no from activity.tableRow. If that value is present and not blank, it shows the progress dialog and builds an EntrustCancelRequest from exchange_type, entrust_no and stock_code. It then calls TradeRequests.sendEntrustCancel with activity.handler. If the value is missing or blank, it shows the "数据错误！缺少委托号" toast and sends nothing. The sibling SSCC listeners are moving to the activity's tradeData and responseListener. SSCCItemClickListener now positions tradeData's cursor, so reading tableRow here would probably pick up stale or missing state.

The fix is a rename at each access: the three getField calls switch to tradeData, and the handler switches to responseListener. The blank check, the toast and the request fields stay as they are. Whether sendEntrustCancel accepts a response listener as its second argument still needs a check. A test should select a row, confirm, and assert that the cancel carries that row's entrust_no, exchange_type and stock_code and that the reply reaches responseListener. It should also assert that a blank entrust number produces only the toast.